Message swipe gestures are offered when the matching action is not allowed. A message with only a thread reference can be swiped right when replying is allowed but threading is not. A message with only a reply reference can always be swiped left. A message with both references but neither action allowed still swipes left. Each direction should appear only when its action is permitted. The icon fade during the swipe should also reach exactly full visibility at the threshold.

In the flag logic, the `replyRef == null && threadRef != null` branch only returns 0 when both `canReply` and `canThread` are false. So `canReply` alone unlocks a right swipe that leads to a thread the user may not open. The reply-only branch returns `ItemTouchHelper.LEFT` without checking `canReply` at all. The both-refs branch returns `LEFT` even when `!canReply && !canThread`, and its comment describes that as intended, which is wrong. I'll gate each single-ref case on its own permission: `canThread` for right and `canReply` for left. The case with both refs and neither permission becomes 0. I'll rewrite the comments to match. A test should go through every combination of present refs and `canReply`/`canThread` and check the flags for each, including `swipeEnabled` false giving 0.

The `visibilityProgress` computation clamps the raw pixel distance `translationX - visFrom` against `minDef` before dividing by the span. That puts `minDef` in pixel units when it is meant to bound a 0..1 fraction. I'll divide first, then clamp the ratio between `minDef` and 1f, so the floor and ceiling are both in progress units. It is worth checking what `minDef` holds at each call site and whether the left-direction sign of `translationX` gives the expected ratio. A test should check 1f at or beyond `visUntil`, and a floor of `minDef` at or before `visFrom`.